The "Skip" item in the new-table form's options menu does nothing: tapping it is silently swallowed. The table chat screen already offers Skip and proposes the next deal number. The form should behave the same way, so users can skip to the next deal from there too.

In TableCreateNewActivity, onCreateOptionsMenu adds a "Skip" item with id 11, but onOptionsItemSelected only handles ids 0, 2, 3 and 4. Id 11 falls to the default, and because the method always returns true, the tap is reported as consumed and nothing happens. The comment even records that Skip falls to default. The fix is a case 11 that starts DealNumberActivity with the "skip" extra set to true. That is probably the same intent the chat screen builds, so DealNumberActivity works out and shows the next deal itself, and the form does not compute a number on its own. The comment then only needs to say that every item is reported as consumed. I also need to import DealNumberActivity into the lobby package.

For the test, I'll extend the chat skip test in TableMenusTest and rename it. After deal 41 has been played, building TableCreateNewActivity with Robolectric and picking SKIP_DEAL should open DealNumberActivity showing "42", the same as the chat screen shows.